In the app center view model, the method names do not match what they fetch: `loadGroups` requests the app center list, and `loadAllApps` requests the app group list. Callers and their doc comments read as if a data change reloads the groups and resets the selected tab. The names and comments should say what really happens.

Today `loadGroups` ("加载应用列表") calls `getAppCenterList`, which is probably the user's added apps. `loadAllApps` ("加载全部应用") calls `getAppGroupList`. Both activities' `onAppDataChanged` call `loadGroups` and then `loadGroupApps` for `groupAdapter.selectedPosition`. Their comments say the group list reloads and the groupList observer moves the keyword and apps to the first group. Given what `loadGroups` actually requests, that comment is probably wrong, and anyone reading the calls would believe the same thing. The fix is to rename, not to change behaviour: `loadGroups` becomes `loadAddedApps` and `loadAllApps` becomes `loadGroups`.

Every caller then has to move to the new names, so the two names stay swapped in effect. In `AppCenterActivity.initData` the calls are now added apps first and then groups. In `AddAppActivity.initData` the call becomes `loadGroups`, which still loads the group list. Both `onAppDataChanged` methods call `loadAddedApps` and still reload the selected group's apps. I rewrite their comments to describe exactly that. Any other caller of the old names still needs a look, because a caller left on the old `loadGroups` would silently switch to fetching groups. A test should check that a data change requests the app center list and the selected group's apps, and does not reset the selected tab.